Every server-backed screen test repeats the same setup: starting and stopping the app server, installing the application state and calling DeviceHost.settle() before each test. The copies already differ slightly. I want this setup defined once so the screen tests stay consistent and new ones need no boilerplate.

Right now MainMapJobActivityTest stops AppServer in an @AfterClass method and calls DeviceHost.settle() in its own @Before method, pushChannelAnswers. JobSearchActivityTest, PartJobActivityTest, CompanyMoreActivityTest and MapListActivityTest each declare their own server start/stop plus an applicationState/dropApplicationState pair that sets up ContextHolder and MeApplication and calls DeviceHost.settle(). SearchAddressActivityTest has the application-state pair without the server hooks. I am moving these into one shared base class that the other screen tests extend.

In this file I only remove the per-test settle and the imports it used. The class-level server start/stop stays as it is. That only works if settle still runs before every test here, probably through the shared setup. I need to confirm that this class gets it, and that it runs after any application state it depends on. The existing tests here, and in the refactored classes, should keep passing unchanged. That would not show that this class still gets a settled device host, since it does not extend the shared base class.